When the user has chosen to remove the anti-theft key and then answers Yes to the anti-theft popup, the install continues without asking for a new key if the device already has one. That leaves anti-theft enabled with the key being removed. The user should be asked for a new key in that case.

In showAntiTheftPopup, the Yes handler treats mNewCode values of -1 and 0 the same way. Both are read as "no new key entered", and the user is asked for one only when device.generalData.getBluetoothKey() is 0. But the two values mean different things. -1 keeps the device's existing key, so checking the device key makes sense there. 0 removes the key, so whatever is on the device now will not stay. With the key removed and a key still on the device, the else branch flags anti-theft locally with no key to back it.

I am splitting the condition. mNewCode == 0 always calls askForAntiTheftKey. mNewCode == -1 asks only when the device key is 0. Any other value is a real new key and goes straight to the else branch, as before. The doc comment and the inline comment need to match this new meaning. A test should cover the Yes button with 0 plus a nonzero device key (prompt), -1 plus a nonzero device key (no prompt), -1 plus device key 0 (prompt), and a positive code (no prompt).